Two problems need fixing. A banner placed in a fixed-size container, such as 320×50, fails to load when it is requested from onCreate, before the container has been laid out. The same container works once it is on screen. Separately, after blow detection finishes, the microphone is never released, so it stays held after the interstitial page has been told about the blow. Both should work correctly, and the tests should cover them.

When the container's layout params are neither WRAP_CONTENT nor FILL_PARENT, AdController sizes the ad from container.getWidth() and getHeight(). Before the first layout pass both return 0, so a container set up in onCreate looks too small and the request ends in "failed". I could defer the request until layout, for example with a layout listener. Taking the larger of the measured size and the layout-param size is much smaller and covers both timings. Once the container is laid out, the real size still counts when it is larger. WRAP_CONTENT and FILL_PARENT are negative constants, and the earlier branch already handles them, so they never reach the max. In the test, I add a LinearLayout set as content with LayoutParams(320, 50) and request an ad on it without waiting for layout. The expected event list then gains a fourth "success".

For the microphone, BlowDetectThread never calls release() on its recorder. I release it in the finally block so every exit path frees the device, including exceptions. The blow test has to capture the AudioRecord the shadow source provider is handed. The javascript blow call can land before the thread's finally block runs, so after seeing that call, the test waits until the record's state becomes STATE_UNINITIALIZED. That state shows release() has run.